Remote data loads are requested with bare integer codes such as 1, 2, 5, 7 and 9, scattered across activities. Nobody can tell which code means install, update, forced refresh or problem recovery. The request reasons should be named so that call sites say what they mean and stay consistent.

In DesignListActivity, the observer on the design list calls viewModel.loadRemoteData(1). It does this at most once per activity instance, guarded by the loaded flag, and only when a successful result has an empty list. MainActivity uses the same literal 1 for a fresh install, 5 for a version bump, 7 for remote template changes, 2 for the empty-logo and missing-shape recovery paths, and 9 for the long-press force. Since 1 is the install code there, this call should probably become the named install action, Action.DATA_INSTALL, which I import from com.galromex.designer.model.

I'm switching to named constants on the existing Action model rather than adding a local constant in each activity, so that every caller shares one definition. The loaded guard and the empty-list condition stay exactly as they are. I still need to check that loadRemoteData accepts the new argument type. I also need to check that DATA_INSTALL maps to the value 1 the backend or request logic expects. A test should confirm the request carries the install code, and that it fires only once on the first empty successful result.